The background loader no longer fits the reworked renderer and canvas controller. The renderer's texture and its two image slots are now exposed under different names. Screen dimensions now come from the controller's state object, which stores them swapped, rather than from the old screen-size accessor.

A saved background texture, or a cached custom image, must still be restored when the app starts. It should tile over the whole screen exactly as before, in portrait and landscape and for rotation 2. Otherwise users see a blank or misplaced background after launch.

Right now `run()` decodes the saved texture and rotates it by 270 degrees when the device is in portrait with rotation 2. It wraps the result in a `BitmapDrawable` stored on `renderer.texture` with REPEAT tiling on both axes, then sets bounds from `getScreenSize()`. For rotation 2 the top edge is pulled up by the screen height minus the bitmap height, so the bitmap lines up with the screen bottom. In portrait without that rotation, the bottom is stretched by the width minus the bitmap width. Otherwise the drawable covers the plain screen rectangle. When there is no texture but a cached bitmap exists, it nulls `texture`, fits the bitmap to the display metrics into `secondaryImage`, and points `primaryImage` at the same bitmap.

The renderer now calls these fields `background`, `drawLayer` and `eraseLayer`. Size comes from `getState()`, and by the note in BackgroundManager that state holds the screen width as its height and the screen height as its width, because SilkCanvasController.initialize swaps them. So this loader has to move to the new names, and every screen width becomes `getState().getHeight()` and every screen height becomes `getState().getWidth()`.

I could add a screen-size accessor back onto the elements object to keep this file untouched. I'd rather read the same state that the Renderer's own background bounds read, because two sources of size can drift apart on resize. Since the swap is easy to get backwards, I'll put a short comment at the top of the orientation branch saying which getter means what.

The risk is in the arithmetic, which must stay exactly as it is with only the getters exchanged. For rotation 2 the top is minus (state width minus bitmap height), and the right and bottom are state height and state width. For portrait without that rotation, the bottom is state width plus state height minus bitmap width. The rotation-2 case in landscape uses the same bounds as in portrait, and the plain landscape case is just (0, 0, state height, state width). The cached-image branch keeps using `DisplayMetrics` for the fit, which I leave alone. Both layers still end up sharing one bitmap. Since BackgroundManager now calls `recycle()` on both layers instead of `clear()`, I need to check how `recycle()` behaves when the two layers share that bitmap.

The other callers move together with this file: BackgroundManager's `applyTexture`, `applyTextureRotated` and its drawable bounds, plus the fragment and activity setup that now call `initialize`, `setElements`, `setPreferences` and `resize`. For a test, I'd give the state a known screen size and a bitmap of known size, then check the drawable bounds for each orientation and rotation pair. The comments' 1920/1080 example should give a top of -840. The test should also confirm that the cached-bitmap path clears `background` and sets `drawLayer` and `eraseLayer` to the same fitted bitmap.